The multitenant sign-in form buttons react to rapid repeated taps, so a double tap can submit the same step twice. The sign-in screen needs a way to ask whether a tap on one of its buttons may act right now, throttling repeated taps the way other events already are.

EventQueue already throttles named ThrottleEvent constants, each with an id and a delay in milliseconds, such as PROGRAM_SWITCH at 1000. It exposes has(event), which reports whether shouldProcess allows the event. The sign-in form is moving to FormViewModel and a SignUpBinding that takes the fragment, and its button taps need the same guard. I add a dedicated constant for sign-in form taps with id 7 and a 550 ms delay. Other ids in use still need a check so 7 does not collide. I also add isEnabled(event), which runs the same shouldProcess test as has, so bindings read naturally as "enabled".

I keep this as a thin alias rather than a new throttling path, so both names share one rule and cannot drift apart. The alias has a cost: shouldProcess probably records the event's time when it allows it. If so, a binding that re-evaluates isEnabled could use up the window without a real tap. That behaviour needs a look before the layout relies on the check. A test should pin that a first ENABLED check passes, a second within 550 ms fails, and a check after the delay passes again.